The units selector in settings wants its selection handler as a suspending function, which is awkward for callers that only need a plain callback receiving the chosen unit. Callers should be able to pass an ordinary one-argument callback, while the segmented control keeps behaving the same.

Today unitSelector takes onSelect as a SuspendFunction1 and hands it straight to ItemList, which expects a suspending handler. Callers therefore have to supply something that is a SuspendFunction1 even when all they do is pass the chosen unit on, for example to a view model. I want the public signature to take a Callback1 and adapt it inside, passing onSelect::invoke to ItemList. The alternative of changing ItemList itself would ripple into every other ItemList user, so I keep the adaptation local to this wrapper and update the doc comment to say onSelect receives the chosen unit.

Call sites of unitSelector still need a look, since they must now pass a Callback1. Handler classes like RoutesAction now implement SuspendFunction1 alongside Callback1, probably so one class can serve both kinds of slot. A test should check that selecting an option in the control invokes the callback exactly once with that option's unit.